The patient-list filter's patient-count fetch no longer matches the shared code it builds on. Result now lives in a common package, and the failure case exposes its error as exception. The count query, the account store, the interactor and the view-model state API have all been renamed. The count fetch should compile against these and behave the same as before: it updates the count and clears loading on success, and logs the error and clears loading on failure.

Today fetchPatientCount reads the stored user through a user property on SharedPreferencesAccountStore. It builds a PatientCountQuery with rtId, flags and breatheScoreRange, runs it through api.query on patientCountInteractor, and applies state with dispatchAction, using result.value on failure. The shared layer has moved on. Result comes from common.result and its failure side carries exception. The store exposes getUser(). The API method is fetch. The view model's interactor field is now getPatientCountInteractor, and state updates go through modifyState. The histogram fetch in the same package is being moved the same way.

I keep the function's shape as it is: the query still runs inside withContext(AppDispatchers.dispatcher), and state is touched only after the result comes back. I switch the query to GetPatientCountQueryCall, whose parameters are rtId, filters and scoreBoundaries. I still fill the last two from activeFlags() and toSearchRange(). The casts to SharedPreferencesAccountStore and PatientObserverImpl and the getUser()!! are unchanged, so a missing user still throws, as the comment warns. On success isLoading and patientCount are still set in one modifyState block, and on failure the exception is printed and loading cleared. A test should confirm that a success sets the count and clears loading together, and that a failure leaves the count untouched but clears loading.